The time-choice statistics dialog should sit flush at the bottom of the screen, spanning the full width. Today it is positioned by pushing its y offset down by the display height, and that is an unreliable way to anchor it there. It should stay docked at the bottom on any screen size.

In StatisticsTimeChoiceDialog the window attributes get lp.x = 0, and lp.y is set to the default display's height read through mActivity's window manager, along with MATCH_PARENT width and WRAP_CONTENT height. The comment says the intent is to sit at the bottom of the screen. The y offset is only interpreted relative to the window's gravity, so setting it to the full display height does not reliably anchor the dialog. It also relies on the deprecated getHeight call. The cleaner route is to set lp.gravity to Gravity.BOTTOM and drop the y computation entirely. That keeps the dialog docked wherever the display's height ends up. It also needs the android.view.Gravity import.

RadioButtonSelectDialog uses the same pattern and gets the same fix, so the two bottom dialogs stay consistent. Whether RadioButtonSelectDialog's decor-padding tweak should also apply here still needs a look. A test should open this dialog and check that the window gravity is bottom and the width matches the parent.